The Room implementation of the asset modify-record DAO is called AssetsModifyRecordDao2. That name is unclear and does not match the naming of its sibling DAOs, such as AssetsDaoImpl. It should be renamed to follow the project's naming convention so the database wiring reads consistently and the class is easy to find.

Right now the database implementation class imports AssetsModifyRecordDao2. In the accessor for assetsModifyRecordDao, it creates that class lazily inside a synchronized block: after a null check it constructs the DAO with the database. AssetsModifyRecordDao2 implements AssetsModifyRecordDao and handles batch insert and delete, plus a LiveData query of active records. Its "2" suffix is unclear and stands out next to AssetsDaoImpl, which the same file imports. I am renaming it to AssetsModifyRecordDaoImpl rather than folding it into the interface or choosing another pattern, because the Impl suffix is what this file already uses for AssetsDaoImpl.

The rename has to reach every place the old name appears. That means the class declaration and its constructor, the qualified AssetsModifyRecordDao2.this.database reference inside the anonymous Callable, and the import and constructor call in the database class. Nothing changes in behaviour: the lazy init, the locking and the interface type all stay the same. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm the project compiles and that the accessor still returns a working DAO.